ProfileConfigMapper is declared against unclear types (vi.e_2, ri.b_2, aj.c_2) instead of the RxJava interfaces it really implements and returns. That makes it hard to read and to use from normal Rx chains. It should read as a plain RxJava mapper that turns a profile config into a deferred save.

The mapper takes an AppDataStore and a timestamp and, for each ProfileConfig, returns something built from ProfileConfigSaver. The comment says saving waits until that result is subscribed. But the supertype, return type and factory all have unclear names, so nobody can tell that this is a Function producing a Completable. ProfileConfigSaver is an io.reactivex.functions.Action whose run() writes "profileConfigLastUpdateTime" and "profileConfigData" to store.preferences. Given that, the natural form is Function<ProfileConfig, Completable> returning Completable.fromAction with a new saver. I keep the saver as its own Action rather than inlining a lambda, because the saver already carries its fields.

fromAction keeps the laziness the comment promises: no write happens at construction, only on subscribe, and every subscription writes again. Callers that use this in flatMapCompletable, or that hold its result typed as ri.b_2, probably need a look so they agree with Completable. A test should map a config and check that preferences stay untouched until subscription. After subscribing, both keys should hold the given timestamp and the JSON form of the config.